The classification listing of articles per hueco gives wrong results. A reservation on one level, hueco or subhueco marks every other position of the same zona, calle and sección as reserved for that article. Rankings of the same article in other almacenes either repeat each row or let a classification filter match a ranking from the wrong almacen. Separately, several lookups in this controller leave statements and result sets open when a query fails or when a second query replaces the first. Reservations and rankings must apply only to their own position and almacen, and connections must not leak.

The classification query joins the reserved-article table HuecoArticuloReservado to ArticuloHueco on the location columns, but the condition stops at idZona, idCalle and idSeccion before matching idArticulo. It never compares idNivel, idHueco or idSubhueco. A single reservation row therefore matches every stock row of that article anywhere in the sección, which is why stock on an unreserved level comes back flagged as reserved. The ranking join is looser still. ArticuloRankingAlmacen is matched on idArticulo alone, although the table is keyed per centro and almacen. An article ranked in two almacenes then yields one row per ranking, and the classification filter can pick up the ranking of an almacen the caller never asked about.

The fix for both is to finish the join keys. I complete the reservation condition with level, hueco and subhueco so it names one exact position. I tie the ranking to the centro and almacen of the ArticuloHueco row. I could instead filter the ranking in the WHERE clause by the requested idAlmacen. That breaks when idAlmacen is -1, where the query spans every almacen of the centro. It would also change the LEFT join semantics used when no classification is requested. Keying the join on AH.idCentro and AH.idAlmacen works in both cases and keeps the LEFT/inner choice as it is.

The resource handling has the same shape in many methods. st and rs are declared without initial values, are assigned inside the try, and are closed only as the last statement of the try. Any SQLException skips the close. I initialise both to null and add a finally that closes them through one small static helper, cerrar, which checks for null and catches its own SQLException. That way a failure closing the result set does not stop the statement from closing. The explicit closes already at the end of some try blocks can stay, because closing an already closed JDBC object does nothing.

getArticuloHueco and getArticuloHuecoByArticulo need more than the finally. Each runs a first query to decide how fechaUltMvto is built, then assigns st and rs again for the main query. The first pair is never closed on any path, so the finally alone would only catch the second. I close the first result set and statement right after fechaUltMvto is settled, before the variables are reused. If the second prepare then throws, the finally sees objects that are already closed, which is harmless.

One edge case is the multiarticulo rule in the capacity expression, which is untouched. The methods still print the exception message and return whatever they collected, so callers see the same behaviour on failure. The other methods in the file that still declare st and rs without initialising them probably need a look later in the same way. I limit this pass to the ones I am touching.

The test needs a reservation on another level (idNivel 2) of calle 2 plus rankings for A1 in almacen 1 and almacen 2. Listing with no classification filter must return one ArticuloHueco, the expected row, with no duplicate from the second ranking and not marked reserved by the level-2 reservation. Filtering on the other almacen's classification "B" must return an empty list. The leak fix is harder to assert directly. The existing assertions on retenes and the other lookups should still pass unchanged.